The team standings callback, TeamRankLeagueCallback, extends a base class with unclear short names and overrides methods called `a` and `b`. It also reads the body through `response.a()`, which gives no hint of which is the error path and which is the success path. Make it read as a normal string network callback with clearly named error and success handlers, matching the other callbacks in the app, and keep its behavior unchanged.

Right now TeamRankLeagueCallback extends `e_2`. In `a(g_2<String>)` it calls super, dismisses the fragment's loading dialog and shows the "失败" toast. In `b(g_2<String>)` it dismisses the dialog, checks that the fragment still has an activity, and parses `response.a()` into StandingsResponse. Only code 0 builds the grouped division rows. The names make the roles hard to follow. I want the callback to extend okgo's StringCallback, override `onError` and `onSuccess` with `Response<String>`, and read the body with `body()`, the same move I'm making in TeamRankCallback, MatchSchedulesCallback, VideoDetailCallback and PrivacyCallback. A per-file alias would leave the type obscure, so I'd rather do the same rename everywhere.

The ordering has to stay exactly as it is. On error, super is called first, then the dialog is dismissed, then the toast is shown. On success, the dialog is dismissed before the activity null check, so a detached fragment still releases it. The code-0 gate and the non-zero message path stay as they are. Any other subclasses of `e_2` and any other users of `g_2` probably need the same rename, or they will stop compiling. A test should check that a failure dismisses the dialog and shows the toast. It should also check that a success with code 0 fills the AFC divisions and then the NFC divisions, and that a success after the fragment detaches still dismisses the dialog without parsing.